The lightweight-extension plugins contain several misspelled or unclear identifiers. In the simulation confirmation form, the list of layout-type options is held in a variable called `modleItem`. Related plugins have similar problems, such as `cloudsReslut`, `gotoPageDesinger`, `publicBill` for publishing and `isBillExitsByFappId`. These names make the code harder to read, search and review, and some of them suggest the wrong meaning. The identifiers should be spelled correctly and describe what they hold or do. Runtime behaviour must not change: the same options, default selection and caching as today.

The method builds the options for the combo bound to KEY_LAYOUTTYPE in a new list of ComboItem objects. It gives the control that list while it is still empty, then fills it according to modelType. Bill, base and layout models get form and list, plus mobile form when haveMob is set and mobile list when haveMobList is set. PCLayout gets the same set. Mobile bill and mobile form models get mobile form and mobile list. DynamicFormModel gets only form. It then sets the list on the control again. If the list is not empty, it writes the first item's value into the model as the default, and that value is also what gets cached. Any other model type leaves the list empty, so nothing is defaulted or cached.

The only problem here is the local variable name `modleItem`. It is a misspelling of "model", and it is singular although it holds several items. It reads as if it were tied to `modelType`, when it really holds the combo's choices. Neighbouring plugins have the same kind of issue, so I am fixing them together as a spelling cleanup: `cloudsReslut`, `appWrite`, `result1`, `dowloadFilePath`, `getappPackageName`, `gotoPageDesinger`, `isBillExitsByFappId` and `publicBill`.

For the new name I am choosing `comboItems` rather than simply correcting the spelling to `modelItem`. The list's element type is ComboItem, and the list is passed straight to `setComboItems`, so `comboItems` reads naturally at every use. A "model" name would keep inviting confusion with `modelType` and with `getModel()`.

The code also invites a bigger refactor. The first two branches add exactly the same items, and the empty `setComboItems` call before filling looks redundant. I am leaving both alone. Merging the branches or dropping the early call would change structure or the control's interaction pattern. That deserves its own review, and this cleanup should be a pure rename that is easy to verify.

A local rename cannot be seen outside the method. I still need to confirm that no other `comboItems` exists in scope. The risk sits in the companion renames. `isNotExist` is public, so its callers, and possibly subclasses such as the operate plugin extending MyBizObjExtList, need to move to `isIsvNotRegistered`. `setCouldId` becomes `setCloudId`, so the class that declares it probably needs the same rename, along with any other callers. The close callback string `"publicBillCallBack"` must stay in step with whatever handler name the callback dispatch compares against. Renaming the method without the string, or the reverse, would quietly break the publish flow. All of these still need a look across the project.

Because nothing about behaviour changes, a test should pin the current outcomes. For each model type it should check the exact option values and their order. It should check that the first option becomes the model's default: form for the PC and dynamic types, MobMeta for the mobile types. For the PC types, mobile options should appear only when haveMob or haveMobList is set. An unknown model type should yield an empty list with no default set. For the other files, the publish button should still open the tip form and reach its handler on "ok". A full build is the main guard against a missed caller.